The bot shop list crashes when the tab list contains a player without tab text: it throws instead of opening. Such players should simply count as not nicked. Also, when a search on the live citybuild finds exactly one bot shop, its online members are not shown, unlike with several results. That single result should behave the same.

Right now `playerNickMap` is built by calling `func_178854_k().func_150260_c()` on every `NetworkPlayerInfo`. When a player has no tab text, `func_178854_k()` returns null, so the call throws and the whole screen fails. I will treat a missing display name as "". Splitting "" on " . " gives one part, so the existing "no second part" path decides the map value. The map key still comes from the profile name, upper-cased. The other screens and the profile command have the same null dereference and need the same guard. Some of them fall back to the player's name instead of "", because they use the text as a name and not as a nick marker.

The online-members branch also requires `filteredBotShops.size() != 1`. That skips a lone real result, which is the bug. Dropping the size check is enough. The `NO_ENTRIES` check still excludes the placeholder, and `get(0)` is probably safe because an empty list gets that placeholder first. Tests should cover a tab entry without text and a single-result search on the live citybuild.